The appreciation list adapter opens the recipe screen with a bare number, 3, to pick the appreciation-reply view. That magic value is easy to break if the screen's numbering changes. The adapter should use the project's shared named value so the choice stays readable and in sync.

Tapping an appreciation row puts the Appreciation into a bundle under "appreciationData", builds an Intent for ViewRecipeFragmentsMain, sets the "check" extra to 3, and starts the activity. ViewRecipeFragmentsMain probably switches on "check" to pick which fragment to show. Nothing at this call site says that 3 means the reply fragment. If the receiver renumbers its cases, this adapter silently opens the wrong screen. The project already has in.prirevo.android.utilities.Constants, so I'll use a named constant there, APPRECIATION_REPLY_FRAGMENT, instead of a private constant in this adapter. That keeps sender and receiver on one definition.

The constant has to stay an int equal to 3, or the receiver will stop matching, and I still need to confirm that. ViewRecipeFragmentsMain, and any other place that sends or reads "check" as 3, should probably switch to the same constant, which needs a look. A test should check that tapping a row starts ViewRecipeFragmentsMain with "check" set to the reply-fragment value and the appreciation parcel attached.